The generated schema classes, AVCommandScan among them, still cast every lookup in the `children` map to `ChildGroup`, even though the map now yields `ChildGroup` values directly. The casts make the getters noisy, produce redundant-cast warnings, and hide the actual type contract of the base class. I want these redundant casts gone across the configobject schema classes, with each getter behaving exactly as before: the optional-child getters still return the first child or null, and the indexed and count getters still return the same results.

In AVCommandScan, each optional-child getter follows the same pattern. Examples are getOptItems, getOptScanFileTypes, getOptEnhancements, getOptCompressedFiles, getOptStorageMigration, getOptThrottleScan, getOptAPActions, getOptBackupOptions, getOptRemediationOptions, getOptNotification, getOptRemoteOptions and getOptCloudScan. Each getter looks up a fixed integer key in `children`, casts the result to `ChildGroup`, and then returns the first element cast to the concrete type if the group is non-empty. The cast on the map lookup is only needed if `children` is declared with a raw type or a value type wider than `ChildGroup`.

The cast is redundant because `children` is probably declared with `ChildGroup` as its value type. I still need to confirm the declaration in AbstractSchema, because the cleanup compiles only if `get` returns `ChildGroup` directly. The other schema classes follow the same idea. IdsSignatureGroup, HostIntegritySetting, HidGeneral, HiNOT, PermissionGroup, LUDownloadSchedule and UberAdvancedHeuristicsAction all drop the same cast. PermissionGroup even iterates `children.get(...)` directly in a for-each over `Transportable`. A few `importFromElement((Element) v.get(i))` casts go away too, because `XMLHelper.getChildElementByName` returns an `ArrayList<Element>`.

I am removing only the outer `ChildGroup` cast. The cast from `cg.get(0)` to the concrete child type stays, because the group holds `Transportable` elements and the caller needs the specific type. In this file the keys are still built with `new Integer(...)`, while most of the other files use `Integer.valueOf`. Switching them is tempting, but it is a separate cleanup with its own deprecation concerns. Leaving them keeps this change strictly about the map's value type. I am also not adding null checks or a helper that fetches the first child or null. That would change the structure of many generated getters for no behavioural gain.

The behaviour has to stay identical, including the awkward parts. If no group is registered under a key, `children.get` returns null, and `cg.size()` throws a NullPointerException, just as it does today. HiNOT's checkIntegrity even relies on that throw and turns it into a SAXException, so I must not guard against null there. DownloadAdvisorOptions documents the same expectation in a comment. An empty group still yields null from the optional getters. A non-empty group still yields only index 0, and any extra children are ignored as before.

The further files that are not shown need the same treatment: every `(ChildGroup)` cast on a `children.get` lookup and every redundant `(Element)` cast on a typed list goes. One thing still needs a look. If any subclass shadows `children` with a differently typed field, or if some map stores values that are not `ChildGroup`, then removing the cast would either fail to compile or move a ClassCastException. The compiler should catch the first case across the whole project. Some methods also carry `@SuppressWarnings("unchecked")`, such as HiNOT's getHiConditionBlock. Those may become unnecessary, but I will leave them unless the compiler complains.

Testing mostly comes down to a clean compile with the redundant-cast warnings gone. Beyond that, a round-trip test is worthwhile for at least one class such as AVCommandScan. It should import from an element that contains a few of the optional children and check that each getOptX returns an instance of the right type. It should also check that the missing optional children come back as null. For the list-style classes, the count and indexed getters in PermissionGroup or the quarantine list should agree with the number of imported elements.